The football team fetcher is still written against the old API client and its optional-value wrappers. The football teams query, ApiCall and the rest of the app now use the Apollo client. The fetcher should move too, so it compiles and keeps sending the site key as before.

TeamFetcher imports ApiClient, Description and EmptyDescription from the old client packages. It builds FootballTeamsQuery with a named siteKey argument. When scoreSite is non-null, that argument is a Description wrapping it; when scoreSite is null, it is EmptyDescription. FootballTeamsQuery is a Java class whose constructor takes a com.apollographql.apollo3.api.Optional, and ApiCall now takes an ApolloClient, so the old types no longer fit. I plan to alias the Apollo types under the existing names: ApolloClient as ApiClient, Optional.Present as Description, Optional.Absent as EmptyDescription. That keeps the body, its comment and the constructor signature unchanged, instead of renaming every use. Because the constructor is Java, Kotlin may not accept the siteKey name there, so I pass the argument by position.

The behaviour that matters is the null case. A null scoreSite must still become Absent, not a Present wrapping null or an empty string. serializeVariables writes the siteKey variable only when the input is Present, so Absent leaves the key out and the query default of null applies. A test should check that a null scoreSite leaves siteKey out of the serialized variables and that a real site key is written as a string.